The app's colour palette type is moving from AppColors to app.theme.BakuColors, and the composable lambdas that receive the palette need to follow. The dispatch sheet content class still declares its colors field, its four constructors and its render locals as AppColors, so its callers cannot hand it the palette they now hold. Every sheet case (filter row, buttons, account/ID copy, pickup time) should accept and draw with BakuColors, behaving and looking exactly as before. Any AppColors import left unused by the switch should be dropped.

Right now DispatchSheetContent implements nd.p_2 and holds one public final AppColors colors field next to payload, label, primaryArg, onTap and the state slots. It has four constructors. One takes an i1.p_2 filter row and a TourCatalogItem. One takes a view mode plus an int i0 that must be 1 or 2. One builds case 4 for copying the account number and ID. One builds case 3 with the PickupTimeValidator and Locale. All four take AppColors. In invoke, the field is read into a local colors1 before the switch on the case index. In the pickup-time render path it is read again into colors2, next to the PickupTimeError taken from value2. Nothing else in the class seems to depend on the palette's declared type. It only reads members off it and passes it on.

The need comes from the palette change. The lambdas around this one, such as BadgeListItem and the mode 3 ContentLambda that takes a WelcomeFleetShowcaseItem, are switching their palette parameter to app.theme.BakuColors. The composables that build these lambdas probably now hold a BakuColors. While this class still demands AppColors, those call sites either fail to compile or need a conversion that does not exist. So I retype the field, the colors parameter of all four constructors, and the two render locals, colors1 and colors2, to BakuColors. Then I remove the app.theme.AppColors import. The app.theme.AppPalette import and the other imports stay as they are.

I write the type fully qualified as app.theme.BakuColors and don't add an import. The neighbouring classes in this migration do the same, and keeping one style makes it easy to grep for places still on the old type. I also considered leaving AppColors in place and adding an overload, or an adapter, that accepts BakuColors. That would give every constructor two entry points. The nd.p_2 body would still have to choose one type for colors1 and colors2. It only postpones the switch, so a straight retype is cleaner. I leave the unrelated oddities alone. In invoke, the local called colors actually holds payload as an Object. The case 4 constructor spells its parameter accout. Changing either has nothing to do with the palette.

The main thing to check is that BakuColors exposes every member the render branches read from colors1 and colors2. That means all the text, background and button colours used in cases 0 through 4 and in the pickup-time error block. BadgeListItem reads selectedBackground and cardBackground from it. This class reads other members that I still need to look at against the new type. Every constructor call site also needs a look, to confirm it now passes a BakuColors. The warnings in the doc comments still hold. The i0 constructor must only get 1 or 2, and primaryArg must hold the Context in case 4. The retype doesn't change that.

A test should build each case through its own constructor with a BakuColors instance and render it. It should check that the same colours reach the buttons and text as before. It should also cover the pickup-time path twice: once with no error, where only the empty group is opened and the confirm button is still drawn, and once with a PickupTimeError present. Beyond that, the project compiling with no AppColors reference left in this class is the main proof.